On the refund withdraw form, the bank list and the refund state for the chosen point type are fetched once each time the type (or the re-send trigger) changes. If the back end fails the first bank request, nothing asks again. The list stays as it was, usually empty, and the user has no bank to pick. The form should keep asking until the banks arrive, and a newer request should still replace an older one. This load should also go through the app's shared load dispatcher, as the point receipt's card load does.

Right now the type observer calls the private loadBanks. It cancels pendingJob and launches in viewModelScope. There it loads the withdraw data for `_liveData.value ?: 0` and writes withdrawInfo only when the result is non-null and different. Then it loads the banks and returns early on null. That early return is the gap: a failed (null) bank answer ends the job, and the next attempt only comes with the next type or trigger emission. The data is also read from `_liveData.value` at launch time rather than taken from the emitted type.

I'd drop the private coroutine and hand the work to `CallbackDispatcher(29, this)` with a WithdrawLoadKey made of SystemClock.uptimeMillis() and the emitted type. The dispatcher's default case runs the ResumableTask case 12 load, the banks plus the type's refund state. That path is where the asking again on failure should come from. I still need to confirm that it really retries before relying on it. Per its comment, it also cancels the running job when a newer key comes in. This matches how PointReceiptViewModel now goes through case 27 with a ReceiptLogKey. Because the dispatcher is Java and has to read and replace the running job, pendingJob becomes a public `@JvmField var`. The viewModelScope and launch imports go, and the CallbackDispatcher import comes in. Putting the uptime in the key means two emissions with the same type still count as distinct requests, so a re-send starts a fresh load instead of being treated as a duplicate.

A test should have the back end fail the first bank request and then check that the form still ends up with the full bank list. The existing form test's setup steps should move into a shared helper so both tests open the form the same way.